The home screen's controls lose what they set. Tapping logout, entering a link, or focusing the link field changes values that the screen's own logout dialog, lifecycle revalidation and focus clearing never see. Submitting a link goes through a plain download call that knows nothing about busy states, "@username" story or profile-picture requests, or sending the user to login when the session is missing. Download options from an earlier link can also linger. Home controls need to change the screen's real state, and submitting needs to follow the full link handling. The theme colour's new lowercase name also needs adopting.

Right now HomeBoxContent wires everything with inline lambdas. AppBar gets a `dismiss` lambda that sets `showLogoutAlert.value = true`. FieldView gets `onLinkSubmit`, which calls `homeViewModel.onLinkChange` and hides the options. It also gets `onFocus`, which stores the FocusManager in `fieldFocus.element`, and `onValidate`, which stores the validation in `validate.element` and passes it to `validator`. The button clears focus and calls `homeViewModel.download`. In Home, though, the validation is a plain `var` that the lifecycle observer captures once, `fieldFocus` is a nullable local, and the booleans are handed down as plain values. Whatever this composable writes therefore never reaches the dialog, the observer or the focus clearing. Home is being changed to remember a `Ref.ObjectRef` for validation and focus and to pass the MutableStates themselves, so this side has to write into those holders.

I'm replacing the lambdas with small action objects. `ShowLogoutAlertAction` handles the logout button, `LinkInputHandler` the link field, `FocusManagerCapture` focus, `ValidateAction` validation, and `OptionChipsContent` draws the options inside the AnimatedVisibility scope. Submitting runs through `SubmitLinkAction` instead of `homeViewModel.download`. I could keep the inline lambdas, since they'd work once Home passes real holders, but `SubmitLinkAction` already holds the full submit logic. That covers the busy-status snackbar, the p/tv/reel path check, stripping the query, `@` handles with the profile-picture flag, and navigating to Login on "malformed", "404" or "Login" errors. Routing through it keeps one path. The AppBar and FieldView parameter names change with it (`onLogoutButtonClicked`, `validate`, `getFocus`, `getValidateMethod`), so those signatures need checking. `Purple200` becomes `purple200`.

The options now follow each edit rather than each submit, probably set inside `LinkInputHandler`, so I need to confirm they hide when the link changes. `fieldFocus.element` can still be null if the field never reported focus, and `SubmitLinkAction` takes a nullable FocusManager, so that holds. Tests should pin down four things. ON_RESUME calls the field's registered validation, not the default. The logout tap opens the dialog. A submit while Loading or Downloading only shows the busy message. An "@name" submit passes the profile flag taken from the selected option.